The preferences/user helper is reached through inconsistent member names across the app, which makes callers confusing to read. Also, a user who registers through the details screen never gets a messaging token stored, so they may miss notifications. Both should be fixed.

In this handler, a successful token task stores the token locally through `utils.editor` as "fcmToken". It then writes it under `tokens/<phone number>`. A successful sign-in calls `setLoggedIn(true)`, commits "phoneNum" through `fragment.utils.editor`, calls `updateFcmToken()`, and reads `users/<phone>`. The helper is being consolidated: its editor becomes `prefsEditor`, the token refresh becomes `fetchToken()`, and the details activity drops `userUtils` for `utils`. I'm renaming every call site rather than keeping aliases, so the helper has one path in. The registration flow can then call the same `fetchToken()` after the user is created.

Order matters here. "phoneNum" is committed synchronously before the token fetch, and the token write uses `getPhoneNumber()`, so I keep that sequence. The same rename reaches `UserRepositoryImpl` and `UserDetailsClickListener`. Other callers probably exist and still need a look. A test should check that after sign-in the preferences hold "phoneNum" and "fcmToken" and that `tokens/<phone>` is written. It should also check that registration triggers a token fetch.